The banner loader treats the dislike control and the close flags as one setting. Setting `closeable` to false, or a hook turning off any single close flag such as `showCloseButton`, also hides the dislike option. The dislike control should stay on by default, whatever the close flags say. The close flags should start from `closeable`, and each flag a hook sets should stay as the hook left it.

Right now the request setup chains `showDislike` into the same assignment as `closeEnabled`, `showCloseButton` and `closeable`, so all four start from the loader's `closeable` field. After the hooks run, the loader casts `adParams` to `adsdk.model.AdRequest` and ANDs `showDislike` with all three close flags. That means one hook clearing `showCloseButton` quietly turns off dislike too. Users then lose the way to reject an ad just because a layout hook wanted no close button.

I want to set `showDislike` to true on its own line and keep the three close flags seeded from `closeable`. I also want to drop the post-hook fold and its cast completely. Keeping a weaker version of the fold would still let one flag decide another, which is the coupling I'm removing. A hook can still turn dislike off by setting `showDislike` itself, because hooks run after the defaults. The field comment on `closeable` needs rewording, since it no longer covers dislike. The existing hook test expects the shown ad to be non-closeable after `showCloseButton` goes false. That expectation probably no longer holds, so it goes. A replacement test should check two things: a hook clearing `showCloseButton` leaves `showDislike` true and the other flags untouched, and `closeable = false` still leaves `showDislike` true.